The test that places a video call from a chat asserts that the call connects, but it relies on the default stub platform data, in which the callee may be configured to reject calls. The test should run against platform data where the called contact answers, so that it reliably checks that a call started from the chat connects and reaches the right person.

Today personIsCalledFromTheChat logs in as alice with the default stub platform, opens a chat with Bob, presses video, waits for VConferenceManager::isCSVConf and checks that Bob's number, 1234500002, appears in the stub MtcEngine conferences. The stub account data supports a rejectsCalls field. The connection assertion is only meaningful if the callee is guaranteed to pick up, and the default data does not make that explicit for this test. Rather than editing the shared stubs/data/mtc-platform.json, which other tests probably depend on for rejection scenarios, I read that file into a JSONObject and remove rejectsCalls from every entry in the accounts array so that everyone answers, then pass the result to login. I need to confirm the three-argument login overload that takes platform JSON exists and behaves as expected.

I switch the callee to Dave, who is probably one of the accounts that normally rejects calls, so the test now shows that the override really takes effect. The final assertion changes to Dave's number, 1234500004. The test should pin down that the chat's video button opens VConfVideoUI, that the call connects, and that the conference targets the chosen contact. The path is relative, so the test depends on running from the module directory.